The onboarding screen refers to APIs by short, unclear names that do not match the libraries it uses. The Rx stream type is imported as `io.reactivex.l`, and the action bar's up button is set with `supportActionBar?.b(...)`. This activity should use the real RxJava, AppCompat and component APIs, the same as the other activities and providers, so that it compiles and is readable.

OnboardingActivity implements ToggleStatePresenter.ToggleView. Its `toggleChanges()` is declared to return `l<Boolean>` and passes through the pager adapter's `continueClicks`. Its `setupToolbar` calls `supportActionBar?.b(showUp)`, and `onCreate` injects through `ComponentHolder.component`. None of these names match the public RxJava or AppCompat surface. What the code means is clear, though: an RxJava `Observable`, `setDisplayHomeAsUpEnabled`, and the component getter. The fix is to call each by its real name and keep the behaviour the same. That means I only rename. I don't wrap or alias anything, because an alias would keep the unclear name alive. Injection stays before `setContentView`, because the view callbacks read the lateinit adapter.

The same odd names show up elsewhere, so the change has to cover those places too. That includes the `toggleChanges` signature in ToggleView, the provider interfaces that return `l<Boolean>`, the matching toolbar code in OnboardingActivatedActivity and WebViewActivity, and any other uses of `ComponentHolder.component`. ComponentHolder and OnboardingPagerAdapter probably expose `getComponent()` and `getContinueClicks()` as methods rather than Kotlin properties, so those call sites need to use the method form. I should check this before I rely on it. A test should pin down two things. First, the onboarding toolbar does not show the up arrow when `showUp` is false. Second, `toggleChanges()` emits exactly what the adapter's continue clicks emit.